Downloads never run in parallel. However high maxConcurrent is set, the service starts one task and the rest wait their turn. Downloads should run side by side up to the configured limit. Also, entities paused while still queued should keep their paused status after the app restarts.

Right now onCreate builds the executor with Executors.newSingleThreadExecutor(), so every DownloadThread submitted goes to one worker thread. Even when the maxConcurrent check lets several tasks start, they are serialized, and the comment there even admits it. I'm switching to Executors.newCachedThreadPool(). Concurrency is already gated by maxConcurrent before submission, so the pool doesn't need its own bound. A fixed pool sized to maxConcurrent would duplicate that limit and get stale if the setting changes at runtime. Since threads are now created as needed and plural, I also add onDestroy to shut the executor down so idle workers don't outlive the service.

Separately, in the loop that drains the queue and marks queued entities paused, the new status is only sent to observers and never persisted. I save each entity through EntityDatabase.getInstance() before notifying, so the database matches what the UI shows. A test should start more tasks than one and check that up to maxConcurrent run at once. It should also check that paused queued entities read back as paused from storage.